The card list adapter does not fit the standard RecyclerView API. It extends RecyclerView.h_2 and overrides methods with unclear one-letter names (J, H, r, G, K). It also calls y() and v() where the usual notify and position calls are expected. Against the normal AndroidX RecyclerView these overrides do not line up with the framework callbacks. Item creation, binding, counting, attach/detach and reload either fail to compile or are never invoked. The adapter should use the standard RecyclerView names so the list, its event-bus wiring and reload notifications all work, matching the sibling adapters.

Right now CardAdapter extends RecyclerView.h_2, and its holder extends RecyclerView.D_2. It overrides J to build holders, H to bind them and r to report the item count. G subscribes a fresh B5.c_2 bus when the adapter is attached, and K clears the context, unregisters the bus and nulls it. notifyRequestReload calls y() when an EnemyData event arrives. Inside the holder the current index comes from v(). None of these names is the RecyclerView contract: onCreateViewHolder, onBindViewHolder, getItemCount, onAttachedToRecyclerView, onDetachedFromRecyclerView, notifyDataSetChanged and getAdapterPosition. So @Override cannot match anything, and the framework never reaches this logic.

The fix is a plain rename to the standard API with bodies left as they are. I could keep the odd names and add thin bridge methods that forward to them. That would leave two spellings of every callback and still depend on a base type that does not exist under that name. The other adapters in this set (PartyAdapter, ElementAdapter, ElementGridAdapter) are moving to the same standard names, so a direct rename keeps them consistent. The super calls in the attach and detach hooks also have to change to the real parent methods. Otherwise they would still point at G and K.

Behaviour should carry over exactly. getItemCount still returns 0 when the weak paramRef has been cleared. Attaching still creates and registers a new bus, and detaching still clears contextRef, unregisters the bus and drops it before calling super. The holder still reads the list at the adapter position. The nearby comment already warns that dataList.get throws IndexOutOfBoundsException when the list no longer holds that index. getAdapterPosition can also return -1 when the holder is not tied to a position, and that hits the same get call. I am not changing that here, but it is worth noting. That comment also still names v(), so it needs a look so it does not point at a method that no longer exists.

Beyond this file, every RecyclerView.D_2 in a signature becomes RecyclerView.ViewHolder, including in the other adapters and the ItemTouchHelper callback in ElementAdapter. That callback's own method names stay unclear, and whether they match the real helper API probably needs a separate look. Any caller that used y() or r() directly on these adapters needs updating too, and I should search the project for such uses.

A test should attach the adapter to a real RecyclerView with a SelectionConfig. It should check that getItemCount equals the data list size and drops to 0 once the config reference is gone. It should also check that onCreateViewHolder and onBindViewHolder run and produce CardViewHolder instances. Posting an EnemyData event on the bus should trigger a full data-set change. After the adapter is detached, a further event should no longer reach it, which shows the unregister in onDetachedFromRecyclerView actually runs.